Every refresh-enabled fragment and activity in the home module casts its adapter to BaseQuickAdapter<Any, RecyclerView.ViewHolder> before passing it to RefreshParams. These casts are unchecked and need suppressions or apologetic comments. ProductSearchActivity also casts mBinding and viewModel to their concrete types even though the base class already knows them. Screens should hand over their adapter and binding directly, with no unchecked casts or warnings.

Today createRefreshParams in ProductSearchFragment builds RefreshParams from mBinding?.refreshLayout!! and the ProductAdapter, which it casts to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. The same cast appears in LuMaoIndexFragment, DoujinIndexFragment, NewProductActivity and ProductSearchActivity. The cast exists only because RefreshParams asks for that exact generic type. Type arguments are erased at runtime, so it never fails, but the compiler warns, and the warning has been papered over with @Suppress("UNCHECKED_CAST") or doc comments that explain it away. Once RefreshParams, in both the fragment and activity bases, accepts the adapter without the exact Any parameterization (probably through a wildcard or star projection), every caller can pass its adapter as is.

That means I have to rework the RefreshParams declarations in BaseRefreshFragment and BaseRefreshActivity, and check whatever reads the adapter there so it no longer relies on Any items. In this fragment I will drop the cast and the now-unused RecyclerView and BaseQuickAdapter imports, and remove the class comment that justified the third type argument. The `!!` on the binding stays. I am also correcting the onRefresh comment to say onRefresh rather than loadData. In ProductSearchActivity the casts on mBinding and viewModel go as well, which assumes mBinding and viewModel are already typed from the base generics. The real check is that the module builds without the suppressions and that pull-to-refresh and load-more still bind to the right adapter.